The course-card test in HomeRoutesTest passes when "林老師" appears anywhere in the course page's text tree. It would still pass if the teacher row on the card were squeezed to nothing or pushed off screen, so a layout where a long row leaves the teacher no room goes unnoticed. The test should check that the teacher is really visible on the card the way a user would see it, with measured text, a real size and a place on screen.

Today the test opens the home course route and waits until the shown fragment is a CourseFragment and `texts(...)` of its view contains "林老師". Then it asserts the same thing, using the texts list as the failure message. `texts` only gathers strings. A TextView with zero width, or one clipped out of the visible area, still counts. The check proves the data reached a view, not that the card shows the teacher. Robolectric's default graphics also do not measure text as drawn. So even a stricter geometry check would probably be too lenient without real text measurement.

I want to annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured the way it is drawn. I'll replace the string search with a local `teacher()` helper built on `TestTouch.find`. It looks for a TextView that is shown, has a width and height above zero, returns true from `getGlobalVisibleRect(Rect())`, and has text containing "林老師". That needs the `Rect` and `GraphicsMode` imports. I'm scoping NATIVE mode to this one test rather than the whole class, because the other tests do not depend on text metrics, and switching them could change their behaviour for no gain.

The wait condition and the assertion both use `teacher() != null`. I keep `texts(...)` as the assertion message, so a failure still lists what the page did show. Edge cases: the teacher text may only appear after data loads, which `waitFor` covers. The find walks the page under the fragment's view, and `getGlobalVisibleRect` rules out views clipped entirely off screen. The rest of the test is unchanged: it taps the add-teacher item and checks the LINE launch. What the test now pins down is that a row which leaves the teacher no room fails.